The date calculator screen is hard to read and maintain because several of its types have short names that say nothing about what they are. The date row's state holder, the date selection callback, the shared unit value every callback returns, and the four-argument function type used for pager pages all need a reader to open them to learn their role. I want these types renamed so their purpose is clear wherever they appear, in this screen and in the other code that uses them. Behaviour must not change: date picking, tab switching and paging should work exactly as they do now.

Today the date calculator screen works on a handful of types whose names are unclear. ZU0 holds a date row's state: its one field b is the date the pick opened on, or null when no pick is open. NU0 is a date row's selection callback: it stores the picked date in dateState and then passes the old and new dates to onDateChange. Nearly every lambda in the file ends by returning RZ0.a, which is plainly the unit value. PageContentLambda and the pages object in DateCalculatorScreen both implement QO, a four-argument invoke. The doc comments already say what each type is, but the names don't, so every call site forces a lookup.

The fix is a rename with no change in logic. ZU0 becomes DateRowState, NU0 becomes DateSelectionCallback, RZ0 becomes KotlinUnit, and QO becomes FourArgFunction. I am picking names that describe the role each type plays rather than names tied to one screen. RZ0 and QO are used well beyond this file, so a date-specific name would be wrong for them. DateRowState and DateSelectionCallback really are date-row specific, so naming them after the date row fits. I am not renaming every unclear name in the file at once: sR, iR, vR, rx, z5 and others stay as they are. Mixing many more renames into this pass would make it harder to check that nothing else moved.

Most of the work is in other files. RZ0.a appears everywhere a callback returns unit, including the converter screen, the time zone definitions and ComposableContentLambda. Each of those has to be updated in the same pass, or the build breaks. ComposableContentLambda is Java and has a constructor typed on ZU0. That signature has to become DateRowState, and its local RZ0 unit has to become KotlinUnit. Its comment saying every branch returns RZ0.a also needs updating so it doesn't go stale. Other unclear types that sit next to these in that file, such as V1, Qp0, ZZ and Q3, probably deserve the same treatment, and I should check whether they fall in this pass. Anything else that implements QO has to switch to FourArgFunction.

There are a few edge cases. DateRowState keeps @JvmField on b so Java readers still see a plain field. renderDateItem reads that field by cast, so any cast or instanceof on the old class name has to follow the rename. I should search for the old names appearing in strings, reflection or keep rules, since a rename there would fail only at runtime. I don't expect any, but it still needs a look. The test tags such as date_tab_, time_picker_confirm, add, subtract and menu must stay exactly as they are, because UI tests find elements by them. The ComposableContentLambda constructor for tag 11 stores its captures swapped on purpose: the sR goes into capture2 and the MutableState into capture1. That ordering must stay, and its comment warns that storing them the other way breaks renderDateItem's casts.

The kind field on DateSelectionCallback stays, even though only kind 1 is written. Changing that is a separate concern and does not belong in a rename.

For verification, the build passing is the main check, because a missed reference fails to compile. Beyond that, a test should confirm the date row's behaviour. Picking a date updates dateState and calls onDateChange with the previous and new dates. Clicking the row toggles the pick between null and the current date. Tapping each tab still scrolls the pager to the matching page. Both pages render from the FourArgFunction the screen builds, with page 0 going to the add page and any other page going to the difference page.